The question bottom sheet content does not build against the real Jetpack Compose libraries. It imports Composer, the LiveData state adapter and the string and dimension resource helpers from short package names that the Compose artifacts do not provide. It also calls those helpers with argument lists that do not match the library signatures. The sheet should compile and link against the actual Compose runtime, LiveData and UI resource APIs and behave exactly as it does today: an empty state when there is nothing to answer, and otherwise the question form with its title, hint, author line, error text and button label.

Today the lambda observes the fragment's view model `state` through `observeAsState`, using `AnswerState.AnswerStateReady` as the initial value. When the value is `AnswerStateEmpty`, it shows `EmptyState` on a full-width modifier with vertical padding taken from `R.dimen.huge`. In every other case it shows `SendQuestionAnswerDialog` with a `SendQuestionAnswerModel` built from five string resources, one of which has `authorName` formatted in, plus dismiss and submit actions tied to the fragment. `Composer`, `LiveDataAdapterKt`, `StringResources_androidKt` and `PrimitiveResources_androidKt` come from packages named `runtime`, `livedata`, `res` and `resources`. `Modifier.Companion.INSTANCE` supplies the base modifier.

That is the cause. The Compose libraries publish these classes under `androidx.compose.runtime`, `androidx.compose.runtime.livedata` and `androidx.compose.ui.res`, so the current imports resolve to nothing. From Java, `stringResource` and `dimensionResource` also take a trailing int for the changed flags after the composer, and the present calls leave it out. I also expect `Modifier.Companion` to already be the companion instance when seen from Java, so the `.INSTANCE` hop should go.

I'll point the imports at the real packages and pass `0` as the trailing flags to every resource call. Zero means "nothing known about the arguments", so the runtime checks them itself, which is the safe default. I'll keep the rest as it is: the replaceable group keys, the flags `6, 0` passed to `SendQuestionAnswerDialog`, the padding mask, and building new action objects on each composition. I could keep thin local wrappers under the short package names instead. I'd rather not, because that adds a layer that only hides the mismatch. The sibling code (`AnswerReplySection`, `TierPricesItem`, `ShippingDroppingOptionKt`) is moving onto the same real API the same way, with calls such as `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup` and `endReplaceableGroup`, whose older names are unclear.

Some details need care. The author title uses the vararg overload that takes an `Object[]`, so the trailing `0` goes after the array, not inside it. The `observeAsState` call keeps its current arguments: the LiveData, the Ready default and the composer. I still need to check the library's Java-facing signature for that adapter, in case it also expects a trailing flags int. The Ready fallback until LiveData delivers a value must stay, so the form, not the empty state, appears on first composition. `PaddingKt.padding` is still called with mask `1` and `0.0F`, and I want to confirm against the library that this overload's argument order is what the call assumes.

Other files that still use the unclear names, such as `p1.i_2` and `lf.a_2`, have to move together, or the module won't link. A test should first confirm that the module compiles against the Compose dependencies. Then a UI test should cover both branches. When the state is `AnswerStateEmpty`, only the empty state renders. For any other state, and before any value arrives, the form shows the five expected strings, with `authorName` formatted into the author line, and the dismiss and submit actions reach the fragment.